When an element shown in a diagram gets a stereotype, each model class builds its own listener class with a different name to carry out the same change. The result is many near-identical helpers that are hard to keep consistent. The stereotype change should go through one shared action everywhere.

Here, when the element's model view array is non-empty, the code builds a StereotypeActionListener from this and stereotipo. It then takes the first subscription's view as a DiagramElement2, gets the change tracker from getModel2().getRepository(), and reads the "stereotypes" value holder. The other classes follow the same pattern but use a scattered set of listener types: ItemOpenListener, CommandActionListener2, StereotypeAddListener, NamedActionListener13 and more. Each was probably written separately for what is one operation. StereotypeTask already exists and ClassifierProxy already calls it directly, so the plan is to adopt it here rather than invent a new abstraction.

Only the construction changes. The routing through the first subscription and the tracker stays as it is, and so does the direct path taken when the array is null or empty. I still need to confirm that StereotypeTask accepts this file's stereotipo argument type and is used the way eaList is used afterwards. A test should check that adding a stereotype to a displayed element still lands in the stereotypes list through the change tracker.